Tapping the positive button on the vendor-settings dialog on the home screen can open the system Settings screen several times, once for each vendor settings screen the device lacks. The user should get one screen: the first vendor screen that exists, or general Settings once if none does.

In HomeFragment's onPositive, the loop walks InfoUtils.settingsIntents and calls resolveActivity with MATCH_DEFAULT_ONLY on each one. Whenever an intent does not resolve, it starts Settings.ACTION_SETTINGS right away and moves on. On a device where most vendor intents are missing, that stacks up copies of the Settings screen before any vendor screen that does resolve. The fallback only makes sense once every candidate has failed.

The simplest fix that keeps the loop's shape is to start ACTION_SETTINGS only when the failing intent is the last entry, checked by identity with ===. This works as long as no intent object appears twice in the array. I also need to check that the loop still stops after a resolvable intent launches, and what happens if that launch throws. HelpActivity has the same loop and needs the same rule, using its own index. Its test expects exactly one ACTION_SETTINGS when nothing resolves. A HomeFragment test should check the same thing.